Crash reporting has a few gaps. A stack trace saved after the first check in a process is never sent until the app restarts, even if the activity registers again. If a version name contains a dash, such as "1.1-beta", reading its saved trace fails, so that report is never sent. The crash handler is only put in place after earlier traces finish uploading, which leaves a window with no handler. Once the activity is gone, crashes are silently swallowed. I want every saved trace sent at the next register, correct version names, the handler in place immediately, and late crashes passed to whatever handler was there before.

Today `register` asks `searchForStackTraces` twice, and that method caches its first result in `stackTraceFileList`. Nothing ever resets that cache. A trace written after the first lookup in a process is therefore invisible to every later register until the process restarts. The fix I want is to reset `stackTraceFileList` to null in `submitStackTraces` once the listed files have been posted. The next register then lists the folder again. I keep the cache itself, because `register` relies on calling the method twice and getting the same array. Clearing it right after posting is the narrowest change that keeps that behaviour. The two lookups in `register` run before the background thread starts, so they still see one consistent array. Two registers close together could both list a file that is still being posted, though, so I should probably check whether that can post a trace twice.

The handler setup sits inside the background thread, after `submitStackTraces`. Uploading is network I/O, so any uncaught exception during that time reaches whatever handler was already there, not ours. A crash on another thread, such as the web page's JavaScript bridge, may land in that window. I'll move the `instanceof DefaultExceptionHandler` check and the install onto the calling thread, before the thread starts. The thread is left doing only the upload. The instanceof guard stays, so repeated registers still don't chain our handlers.

`DefaultExceptionHandler` holds the activity weakly so the process-wide handler doesn't keep it alive. When the reference is cleared, `uncaughtException` does nothing, so the crash is neither reported nor passed on. I'll record the previous default handler in a final field initialiser. Field initialisers run during construction, and construction happens before `setDefaultUncaughtExceptionHandler` is called, so the field holds the handler we are replacing. When the activity is gone and `previous` is not null, I forward `(t, e)` to it. If there was no earlier handler, the crash is still dropped as before. The guard means `previous` will not be one of ours on the normal path.

In `getTrace`, the file name is split on "-". The old code treats the second part as the type. With "1.1-beta-0-4712.stacktrace" that part is "beta", so `Integer.parseInt` throws. The broad catch in the submit path probably swallows that, and the trace is never sent. The type is actually the second-to-last part, and the version is everything before it joined back with dashes. I'll use `TextUtils.join` over `Arrays.copyOf(arr, arr.length - 2)`. With exactly three parts this still gives `arr[0]` and `arr[1]`, so existing names read the same. The fewer-than-three case keeps `LOG_UNHANDLED` and `arr[0]`. I need to import `TextUtils` and `Arrays`. The comments about the cache, the install order and the weak reference also need updating so they describe the new behaviour.

The writer of these file names is elsewhere. I should confirm it really produces version-type-random with the raw version name, so that the last two parts are always the type and the suffix.

Tests should cover three things. First, after an initial trace has been posted and deleted, a second file named with a dashed version like "1.1-beta-0-4712.stacktrace" should be written. Reopening the activity in the same process should then post it with `package_version=1.1-beta` and its text, and delete the file. Second, a test should install a capturing default handler, open the activity, and clear the handler's `weakActivity` reference through reflection. A worker thread then throws, and the test asserts that the capturing handler received exactly that throwable. Third, the Twitter sign-in helper should call the bridge on its own thread, because the real page does. With the handler now installed up front, that path also gets exercised under our handler.